After new energy arrives, the Java energy-check handler (`CheckEnergyStateLoader`) needs to tell `HomeViewModel` to reload the user's home, optionally skipping the cache. The view model offers no such entry point that Java can call, so the home never refreshes with the new energy.

`HomeViewModel` has no public way to ask for a reload. Its only companion is private and holds just `MILLIS_IN_SECOND` and `MAX_CHEST_COUNT`. The Java coroutine classes in the `home` package call into the view model with a static that takes the view model, a `forceUpdate` flag and an int mask. That is the calling form Java uses for a Kotlin default argument. I'll add `loadUserState(forceUpdate)`, which dispatches `HomeAction.Reload(forceUpdate)` so the reload goes through the normal action path rather than a side channel.

For the Java side, I'll put a `@JvmStatic` `loadUserState$default` in the companion. `@JvmOverloads` would only add a no-argument overload, not the static shape the callers already use. Rewriting every caller is wider than needed.

The companion has to become public so Java can reach it. The two constants become individually private so they don't leak out.

When bit 1 of the mask is set, `forceUpdate` falls back to false. When it is clear, the passed value goes through unchanged. Other mask bits are ignored.

Alongside this, the handler classes move to the `kotlin.coroutines.Continuation` import and the typed `Function2`, and all but `OpenChestSuspend` also move to the `kotlin.*` Unit and other coroutine imports.

Tests should pin down three things:
- mask 1 with `forceUpdate` true dispatches `Reload(false)`;
- mask 0 with true dispatches `Reload(true)`;
- the plain call forwards its flag as given.